Importing or exporting a config file can leave the file open. When an import hits a file that is not a valid config (a different format, disallowed content, or a read error), or when an export fails partway through writing, the open file stream is never closed. The stream is then held until garbage collection. On Android this can lock or leak file handles, and a failed export may leave a half-written file still open. Import and export should always release the config file once the attempt is over, whether it succeeds or fails. The existing messages and return values should stay as they are.

On import, the method opens a FileInputStream on fullpath and wraps it in an ObjectInputStream. That wrapper's resolveClass lets through only HashMap and String, and its resolveProxyClass refuses everything. It then reads the map and closes both streams on the success path only. If the ObjectInputStream constructor throws on a bad header, or readObject throws InvalidClassException, ClassNotFoundException or an IOException, control jumps straight to the outer catch and fis is never closed. Export has the same shape: it opens a FileOutputStream on ConfigPath and builds an ObjectOutputStream. Then buildExportMap, pbe.encrypt or writeObject can throw before oos.close and fos.close run.

I want the smallest fix that keeps the surrounding structure. I wrap the stream work in a try with a finally that closes the underlying file stream, and I keep the wrapper's close inside the try for the normal path. Try-with-resources would also work. But the reading stream is an anonymous subclass, and the existing code closes things by hand. I also need `encrypted` to be usable after the block. So I declare it before the try and assign it inside. The compiler accepts that, because any exception propagates out and skips the later uses. Closing fis a second time after ois.close has already closed it does nothing, and the same holds for fos after oos.close. The outer catch(Exception) keeps doing the error reporting, so messages and return values do not change.

One edge case: if fis.close itself throws inside the finally, it would hide the original exception. Since both end up in the same outer catch, that matters little. On export, a failure still leaves a partial file at ConfigPath. Deleting it would change behaviour, so I leave that as it is and only make sure the handle is released. I also leave the marker check on the "303" key and the cipher selection untouched. Whether other readers or writers of config files elsewhere in the project have the same pattern probably deserves a look.

Tests should feed import a file that is not a serialized map, and one holding a disallowed class. Both should fail through the existing error path, and afterwards the file should be deletable and not held open. A normal round trip of export then import should still produce the same map.